MainActivity's setup code, and a few view lookups in the practice and one-minute screens, still cast the result of findViewById to the target view type, for example (RelativeLayout) findViewById(...). The project already uses the generic findViewById, so these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and are inconsistent with nearby lines that already assign findViewById results without a cast. The goal is to remove the unnecessary casts so the lookups read uniformly, with no change to behaviour, layouts or which views are bound.

In MainActivity's setup method, many view lookups go through an explicit cast. The bottom navigation view, the navigation drawer's NavigationView, the coins and amount TextViews, the DrawerLayout, and the ProgressBar all do. So do several RelativeLayout buttons: the rewarded-ads button, the daily challenge, the one-minute challenge and the practice quiz start. The banner ad's LinearLayout container and the edit-profile LinearLayout are cast too. Lines right next to them, such as the header view lookups for ProfileCIV and ProfilUserName, already assign findViewById results with no cast, so the file mixes two styles for the same operation.

Those casts do nothing useful. findViewById is generic in its return type, and the compiler infers the type from the assignment target. The casts are leftovers from when the method returned a plain View. They add noise and trigger the IDE's redundant-cast inspection, and that hides more useful warnings.

The fix is to drop the parenthesised cast and keep the assignment exactly as it is, with the same field or local, the same R.id constant and the same declared type. I could instead move these lookups to view binding. That would touch the layouts, the build configuration and every reference in the class, which is far beyond a tidy-up, so I keep the scope to the casts. The same pattern appears in PrecticeActivity's exit_btn lookup and in OneMinuteActivity's native ad container lookup. I clean those up too so the change is consistent across the screens, rather than fixing one file and leaving the others.

The edge cases here are about type inference. Each call I change feeds straight into a variable or field of a concrete declared type, so inference has a clear target. Where a result is chained or passed into an overloaded method, removing the cast could change which type is inferred or fail to compile. None of the spots I'm touching look like that; they are all plain assignments. The runtime behaviour matches the cast form: if an id pointed at a view of the wrong type, both versions would throw a ClassCastException at the assignment. So no error handling changes. Also, headerView.findViewById already goes without casts, so the drawer header lookups need no edit.

Beyond these three activities, other classes in the project probably use the same cast pattern. That is worth a quick search later, but nothing here depends on it. I leave the listeners, the ad setup and the drawer lock mode untouched, apart from the cast-free lookup of the ad container and the drawer itself.

There is no new logic to test. The things to pin down are that the project still compiles and that each screen still inflates and binds its views. A simple instrumentation or smoke test that launches MainActivity and finds the bottom navigation, drawer, progress bar and buttons non-null would cover that. Tapping the daily challenge, one-minute challenge and practice quiz buttons checks that their listeners are still attached to the right views.